The placement code in PlacementBlock clamps values through an unclear helper, hf1.s_2, rather than the standard Kotlin range functions used elsewhere. I want these calls to use the recognizable library names so readers know what the clamping does, consistent with neighbouring files.

PlacementBlock clamps in two places. labelTop is the rounded half of the height left after content, label and padding, held at 0 or above by coerceAtLeast. When an appendix would cross maxWidth, contentX is capped with coerceAtMost at maxWidth minus the content width and appendixOffset. Both calls go through hf1.s_2. The method names already say coerceAtLeast and coerceAtMost, and the sibling files are moving the same calls to kotlin.ranges.RangesKt, so I point these two there too with fully qualified calls. This matches LineMeasurer and ZStackRenderer and keeps an import edit out of this file.

Behaviour should not change, provided RangesKt's int overloads match what s_2 did. That includes the null-content case, where content counts as 0. I should still check whether s_2 has any callers left before deleting it. A test should pin the documented example: height 100, content.x 40, label.x 20 and padding 10 give labelTop 15 and contentY 45. It should also pin that an overflowing appendix lands at maxAppendixX.